The home screen crashes when a background update finishes after the user has left it. Updates to the empty-transactions message and the "show all / show less" label are posted to the UI thread and can run after the fragment's view is gone. When that happens they should do nothing instead of throwing. Separately, loading further pages is wired to the wrong list: scrolling the transactions list never requests more transactions. Paging should follow the transactions list so users can reach older entries.

Both showEmptyTransactionsState and updateShowMoreText post work with activity?.runOnUiThread and then call requireView() inside that block. The activity check only covers the moment of posting. By the time the block runs, the fragment's view may already be destroyed. requireView() then throws, and the comment above showEmptyTransactionsState already admits this. The fix is to use the nullable view with safe calls. When the view is gone, the text update and the visibility toggle are simply skipped. ViewUtils.setVisible needs a non-null LinearLayout, so I wrap that call in a let on the looked-up layout. I could add an isAdded or viewLifecycleOwner check up front instead, but a null view is the exact condition that matters here, and safe calls also cover a findViewById that returns null. I also rewrite the comment so it describes the new behaviour.

setupScrollListener looks up ResourceIds.cardsList and attaches the paging listener to it. The nearby comment says later pages are requested for the adapter's selected account, so this listener belongs on the transactions list. As written it watches the cards list instead, so scrolling transactions never triggers a new page. I switch the lookup to ResourceIds.transactionList and rename the local variable to match. That layout manager feeds the listener's end-of-list check, so it changes too. requireView() can stay here, because setup probably runs while the view exists. Whether the cards list still needs its own listener is worth a look.

Tests should cover three things. Calling either UI-thread update after the fragment's view is destroyed does not throw. Scrolling the transactions list to its end asks for the next page. Scrolling the cards list does not.